When WrapLinearLayout is inflated from XML, the values in the default style WarpLinearLayoutDefault are not applied to any attribute the layout leaves unset. The layout should fall back to that default style for missing attributes, and it should also release its TypedArray after reading it.

Right now the two-argument constructor passes R.style.WarpLinearLayoutDefault as defStyleAttr. That parameter expects an attribute reference, not a style resource. So the style id is read as a theme attribute lookup and probably resolves to nothing. On top of that, LayoutStyle calls obtainStyledAttributes with only the AttributeSet and styleable, with no defStyleAttr and no defStyleRes. The default style therefore never feeds into alignment, itemSpacing, lineSpacing or justify. The TypedArray is also never recycled.

My plan is to have the two-argument constructor pass 0, since there is no theme attribute to resolve. LayoutStyle will request the styleable with defStyleAttr 0 and defStyleRes R.style.WarpLinearLayoutDefault, so the style acts as the fallback. After reading the values I recycle the array. If set is null, LayoutStyle returns early and keeps its field initializers; that path is unchanged. The style resource probably needs checking so it defines the intended default values. A test should inflate the layout without the attributes and assert the style's values apply, and also confirm that explicit XML attributes still override them.